In the school list, a school's star rating can show wrong. When rows scroll and get reused, a school rated two or one can still show full stars left from an earlier, higher-rated school. Each row should show exactly its own rating, with unearned stars empty.

SchoolListAdapter picks star images in a `when` on the rating. For 2 it sets only iv_star_one and iv_star_two to `star`. For 1 it sets only iv_star_one. The 0 branch does set iv_star_one to `empty_star`, and probably the rest of that branch and the 3 branch set every view. Row views are recycled, so any ImageView a branch leaves alone keeps whatever the last bind gave it. A row that showed three stars and is then bound to a two-star school keeps its third star full.

The fix is to have every branch set all three views. For 2, iv_star_three becomes `empty_star`. For 1, iv_star_two and iv_star_three become `empty_star`. I could reset all stars to empty before the `when`, but keeping each branch complete matches how the code is already written and keeps the change small. A test should bind a three-star item and then a one-star or two-star item to the same holder, and check that the unearned stars are empty.